The category popup in the radio list screen drives its blurred background through calls like `g()`, `h()` and `f()`, whose meaning is unclear. These calls do not match the blur view's readable API. The popup should keep behaving the same: the blur refreshes and runs when the popup opens and pauses when it closes. The code should state that intent clearly.

Today `categoryBinding.popBgBlur` is handled through single-letter methods. The dismiss listener calls `g()`. Both openers, `headerBinding.radioCategoryTv` and `binding.radioCategoryTitleTv`, call `h()` then `f()` before `notifyDataSetChanged()` and `showAtLocation`. From where these calls sit, `h()` likely forces a redraw, `f()` starts the blur, and `g()` stops it on dismiss. Other files are moving the same way: the swipe-back helper, the picker builders and `Dispatchers.Main`/`IO` are all switching to their named APIs.

I map the calls to `invalidate()`, `startBlur()` and `pauseBlur()`, in the same order at both openers and in the dismiss listener. I keep the order, redraw before starting, so the first frame is sampled fresh. The two click handlers are duplicates. I could merge them, but I am leaving that alone to keep the change a pure rename. I still need to confirm that the blur view type really exposes `startBlur`, `pauseBlur` and a meaningful `invalidate`. A check should open and close the popup repeatedly and verify that the blur resumes each time.